Downloading a file through AsyncRequestCloud gives callers no real progress and hides failures. The progress value it publishes is always zero, and nothing moves the dialog's bar. When the download fails partway, or the target folder cannot be created, the caller still gets the plain file name back, as if the file had been saved. Callers should see the percentage advance when the size is known, and should receive a status-false reply whenever the file was not written.

Right now callApiDownload in AsyncRequestCloud calls publishProgress(0 / fileLength). That is always 0. The class also has no onProgressUpdate override, so the value never reaches pDialog anyway. The catch block logs e.getMessage(), which can be null, and Log.e may reject that. It then returns fileName unchanged. The branch where the folder cannot be created also falls through with the original name. A caller cannot tell a saved file from a failed one. I'll keep a running total of the bytes written and publish total*100/fileLength. I'll do it only when fileLength is greater than 0, because the length is -1 when the server doesn't send one. I'll use a long so the multiplication doesn't overflow on large files. onProgressUpdate will forward progress[0] to pDialog.setProgress.

For failures I'll reuse the shape Connection already uses, a status-false JSON message. I'll assign it to fileName in the catch block and in the branch where the folder was not created, and I'll wrap the log argument in String.valueOf. The doc comment needs to reflect the new return contract. AsyncRequest has the same download code and should get the same fixes. A test should point both classes at a closed port. It should check that the reply parses as JSON with status false, not the file name, and that the existing non-OK error-body case still passes through unchanged.